The adapters behind the selected-images and selected-videos strips in the suggestion screens have names that say nothing useful. "ImageGridAdapter" and "VideoGridAdapter2" suggest a grid and a second version, yet each one drives a horizontal list of the user's current selections. Their callback field is called "listener", but it holds a wrapper around the owning fragment, which the fragment sets and clears. Anyone reading the fragments or the shared row-click code has to work this out from usage. The classes and that field should be renamed so their role is plain. Behaviour must stay exactly the same.

Right now VideoSuggestionFragment keeps a field of type VideoGridAdapter2. In onCreateView it reuses the static VideoGridAdapter2.instance, or creates it with an empty list if none exists yet. It lays that adapter out with a horizontal LinearLayoutManager. In onActivityCreated it sets adapter.listener to an AppPreferences wrapping the fragment. In onDestroyView it sets listener back to null, so the static singleton does not keep the fragment alive. ImageSuggestionFragment follows the same pattern with ImageGridAdapter and a TaggedDelegate. The names are the only problem. "Grid" does not match the horizontal list, "2" means nothing, and "listener" hides that the field is really a back-reference to the hosting fragment. RowClickListener reads that field and casts its target or value back to the fragment.

My plan is a pure rename. VideoGridAdapter2 becomes SelectedVideosAdapter, ImageGridAdapter becomes SelectedImagesAdapter, and each adapter's listener field becomes host. I could instead add comments, or rename only the field. But the class name is what shows up at every use site, and the fragments already name their LiveData selectedVideos and selectedImages, so matching those names reads naturally. I keep the field public and its type unchanged, which means RowClickListener's null check and casts behave exactly as before.

Everything that refers to the old names has to move too. That covers the adapter class and its constructor, the static instance field, both fragments, and the RowClickListener imports and branches. In the fragments I also rename the local variable in onDestroyView and update the comment so it talks about the host. Other files probably reference these adapters as well, for example a ViewAttachListener branch or the adapters' own view holders. I still need a search across the project for the old class names and for .listener on these types.

Since nothing about behaviour changes, the existing build is the main check. A test should confirm that onDestroyView still nulls host on the shared instance. It should also confirm that a recreated view gets the same singleton with its items kept. Finally, a row click with host null should do nothing, with no event logged.